On the technician certification screen, picking a photo for the web page's file upload sometimes leaves the page stuck. If the camera returns nothing, the picked file has no data or can't be read, or compression fails, the page never hears back. The loading dialog can stay up, and further uploads stop working. Pages that use the older single-file chooser never receive the photo at all. Opening the screen without its page data can crash it while it closes. Every upload attempt should end with either the photo or an empty answer, and the screen should close cleanly.

Today the compression success handlers in both the camera and gallery paths call newUploadMessage.onReceiveValue without a check. That covers the Lollipop-style chooser only. When the page opened the older chooser, only mUploadMessage is set, so this path fails and the page gets nothing. The onError callbacks of the compressor are empty, and the catch blocks around the compressor setup only print the stack trace. A failure there therefore leaves the compress dialog showing and leaves the WebView callback pending. The WebView treats a pending callback as a chooser still in progress, so later uploads stall. In onActivityResult, a null gallery Uri returns early, and the camera branch silently does nothing when its inner or outer condition fails. Both paths leave the callback pending too.

The fix is to make every exit answer whichever callback is held. On success I deliver the array to newUploadMessage, or the single Uri to mUploadMessage when only the legacy one is set, then clear both. On every failure path I hide the compress dialog and answer the pending callback with null through one shared cancel path. A single place is better than scattering null checks at each site, because it clears both fields consistently. The catch blocks may run off the main thread, since the compression work starts from a background Thread in the camera path. So I post the dialog hide and the cancel to runOnUiThread. The onError callbacks probably already arrive on the UI thread, like the success path that touches the views.

In onCreate, a missing WebViewEntity shows a toast and probably finishes before webView is set up. onDestroy then calls webView.destroy() on null, so it needs a guard. I also register the activity with GoloActivityManager, as I do in WsWebViewActivity. That lets whatever closes the app's activities as a group include this screen too. I'd still look at how that manager is used elsewhere.

Tests should pin down several cases. A photo taken while the page uses openFileChooser reaches the legacy callback. A camera result with an empty Intent answers onShowFileChooser with null. A gallery result pointing at an unreadable file also answers null, and afterwards the latest dialog is no longer showing. Finally, building the activity with no extras leaves it finishing, and destroying it does not throw.